A call can be recorded in several records, but a media sample only holds the voice packets of one record. Each time packets are loaded, the previous ones are replaced, so a call split across records cannot play as one continuous sample. Encrypted recordings also carry no per-sample state. The player cannot tell which keys already decrypted the call, whether the key the user just entered decrypted nothing, or whether the user declined to give a key and playback should skip ahead. We want one sample to cover the whole call, with this decryption state kept for the session.

Today `setAudioProto` builds a fresh list from the `UDPTunnel` messages and assigns it to `this.audio`. It keeps only the packets whose header type, taken from the top three bits of the first byte, is Speex, Opus or CELT alpha. That filter is tied to replacing the whole list, so nothing can add a second record's packets to a sample. The sample also knows nothing about encryption. Whether the audio is encrypted, which keys worked, and what the user answered when asked for a key all have to live somewhere else, or nowhere.

I want to reuse the filtering for further records without touching the current list, so I am pulling it into a static `audioPackets` that returns the filtered list. `setAudioProto` becomes a thin assignment of its result. A second, appending method then takes already filtered packets plus a compensation in milliseconds, which is the record's start within the call. The recorder time in each packet's trailer counts from the start of its own record, so without shifting, the packets of later records would collide with the first. The shifting itself belongs with the datagram parsing in `RtpPacket`, which already understands the varint trailer. I am relying on a `shiftRecorderTimestamp` there and still need to check that it rewrites only the recorder time and leaves a -1 alone. When the compensation is zero I add the packet unchanged and skip the copy. If `audio` is still null, as it is when nothing was loaded before, appending has to create the list first.

For encryption I keep four pieces of state on the sample. The first is a plain encrypted flag. The second is an insertion-ordered set of keys that decrypted packets of this sample; the set drops duplicates and keeps the order in which keys proved themselves. Decoding and the UI likely run on different threads, so the set is guarded by its own monitor, the getter returns a copy, and null keys are ignored. The other two pieces are flags: whether the last key given still decrypted nothing, and whether the user cancelled. These are written from one thread and polled from another, so I make them volatile rather than synchronizing. Cancelling only sets the flag. Clearing it again once a key works is left to the caller through the setter.

Other code has to follow. `EncryptionProvider` gains a decrypt variant that also tries candidate keys and returns null when none works, plus accessors for a pending key and for clearing keys. The playback path probably needs to pass the sample's remembered keys in, remember any key that succeeds, and set the rejected and cancelled flags. Wherever records are loaded for a call, the loader must call `audioPackets` and then append with each record's offset.

Tests should pin down several things. `setAudioProto` still keeps exactly the three voice types. Appending to a sample with no audio creates the list. A zero compensation keeps the same array instances. A non-zero compensation moves the recorder time by that amount. Remembering the same key twice yields a single entry, a null key is ignored, and the returned key collection is a copy. All flags start as false.